The cable TV payment screen crashes when someone types an amount with decimals, such as 150.50, even though bills often have paise. It should accept those amounts. Also, when the screen closes mid-request, the network response should be dropped rather than landing on a finished activity.

Validation reads the amount field as text and turns it into an int with Integer.parseInt, so any value with a decimal point throws NumberFormatException before a check can show an error. I am switching the local to double and parsing with Double.parseDouble. The broadband bill screen already parses with Double.parseDouble, so the screens will match. The empty-field case stays as it is: it becomes 0, and the empty-amount branch still rejects it before the value is compared. Whole numbers behave as before. I still need to check that the later comparisons of amount are purely numeric and do not depend on integer truncation.

Separately, requests are added to mCompositeDisposable, but nothing releases them when the activity goes away. I am adding an onDestroy that calls mCompositeDisposable.clear(), as the other activities are doing. A test should confirm two things: an input like "150.75" gets through validation without crashing, and closing the screen during a pending request does not trigger the subscriber.